Saving an application icon record crashes whenever any of its optional text fields (the app detail ID, icon name, description or URL) is missing. Such records should save normally, with the missing values stored as NULL. This matters because partial icon data is common and currently cannot be persisted at all.

The binding routine in ApplicationIconWebsiteDao clears the statement's bindings and then calls bindString for all five columns unconditionally. SQLiteStatement.bindString throws IllegalArgumentException on null, as the existing comment itself says. So an entity whose getAppDetailID, getAppIconName, getAppIconDescription or getAppIconURL returns null can never be inserted. Since clearBindings runs first, any parameter I skip is already NULL. I can therefore guard each optional column with a null check and leave it unbound. There is no need for bindNull or a placeholder string, and an empty string would wrongly turn "absent" into a real value.

The key column, getAppIconID, keeps its unconditional bind. A null primary key should still fail loudly, and I'll update the comment to say only the key must be non-null. The table schema probably needs a look to confirm these columns allow NULL. Tests should pin down two things: an entity with each optional field null inserts and reads back as null, and reusing the statement after a fully populated entity does not leak the old values.